Reporting a player's role to FZ currently works by serializing our play-info object to JSON and reading it back as the FZ role. It only works because our private field names happen to match the FZ role's JSON keys. The class also keeps a second copy of every role field and setter that the FZ role already has. That mapping breaks without warning if either side renames a field, and every report pays for a JSON round trip. The wanted outcome is that a role report is the FZ role itself, with no JSON step, while callers keep the ID-style setters they use today.

Right now FzPlayInfo is a plain class with eighteen private fields, among them dataType, cpId, roleId, areaId and familyMasterName. It has setters, some with bridge-specific names such as setRoleID and setAreaID. FzGameSdk.uploadPlayerInfo runs GsonUtils.toJson on it and then fromJson into FzRoleInfo. Nothing checks that the keys line up. The class comment and the comment on uploadPlayerInfo are the only things stating that field names must equal the FZ role's keys. A typo or an SDK rename would drop a value without any error.

The simplest fix is to make FzPlayInfo extend FzRoleInfo. Then it already is the role, and uploadPlayerInfo can pass it straight to FzOpenSDK.report. That removes the Gson and FzRoleInfo imports from FzGameSdk along with the round-trip comment. I could add an explicit converter that copies each field, but that still duplicates the field list, so inheritance is better. What stays in FzPlayInfo are the five setters whose names differ from the parent's: setRoleID, setAreaID, setProfessionID, setFamilyID and setFamilyMasterID. Each one delegates to the parent's setRoleId, setAreaId, setProfessionId, setFamilyId or setFamilyMasterId. I am assuming FzRoleInfo has those setters plus ones matching the other names I delete, such as setDataType, setCpId, setRoleLevel, setMoneyNum and setRolePower. I still need to check in the SDK that the parameter types match, for example int for roleLevel and long for rolePower. If they don't, existing callers will fail to compile.

For edge cases, FzRoleInfo must be non-final and have an accessible no-arg constructor. Callers that only use the ID-style setters or the shared names should not need any change. I should also search for any code that reads FzPlayInfo's old fields through JSON, because that would now see the parent's serialization instead.

A test should build an FzPlayInfo through each bridge setter and check that the matching FzRoleInfo getter returns the value. It should also check that the instance passed to report is the same object, with no copy made.